Tapping "Sign in with Google" sometimes does nothing. If the tap comes while the Google API client is still connecting, it is ignored. If no connection failure has been reported yet, the sign-in error path can fail because there is no stored result. A tap should always end in either the resolution flow or a fetched token.

Today authWithGoogle only acts when the client is neither connecting nor connected. In that case it checks Play services availability and goes on from there. If the client is mid-connect, the method falls through silently, so the user's intent is lost. resolveSignInError reads mConnectionResult.hasResolution() straight away, but mConnectionResult is only set once a failed connection has come back. Before that it is null, and the call would probably throw. The callbacks appear to use mIsLoginClicked to decide whether a result came from a user action. So the fix is to record that intent instead of acting at once.

When resolveSignInError finds no stored result, I set mIsLoginClicked and call connect(). The next onConnectionFailed can then resolve, or onConnected can fetch the token. In the connecting or connected branch of authWithGoogle, I also set the flag and let the pending result handle it. I still need to check how onConnected behaves when the client is already connected, since no new callback may arrive then. A test should cover three cases: a tap during connecting, a tap with a null result, and a tap after a failure that has a resolution.